The room list panel still refers to the tab widget, the search/refresh area, the engine's send call and the logger by names that the rest of the project is moving away from. Other screens, such as the hall menu and the room hall page, are being brought onto one naming scheme, and this panel should follow. Otherwise it stops building or drifts out of step with the code around it. The wanted outcome is that the panel behaves exactly as it does now: the same request, the same tab layout, the same refresh area and the same room-count trace.

When the panel is built, it clears the room-type lists and sends request 80068 through `GameActivity.engine.send` with the flag set to true. It then builds a `TabBar` over the tab bar area, creates the `ArenaPanel` tabs, and sizes the `ChooseCopyScene` filter to the filter area minus `tabBar.getHeaderHeight()`. Finally it creates a `RoomSearchPanel` for the search area, passing itself as the owner. When the room-count reply arrives, the bytes are read only if `BackNavigator.getState() == 2`. In that case the total goes into `roomCache`, and a trace is written with `Logger.log`.

None of that is wrong in behaviour. The problem is the names. `HallMenu` already holds a `TabPanel` for its room panel and still uses `TabBar` for its menu panel, so the same kind of widget goes by two names. The engine's send entry point is being renamed to `sendMsg` at every call site. The refresh area class becomes `HallEntryPanel`. The logging calls are also being sorted between `Logger` and `DebugLog` file by file. This trace is a debug-level dump of the room total, so it belongs under `DebugLog.logDebug`. I could keep aliases for the old names, but that would leave two names for one thing, which is the confusion I am trying to end. So I update the call sites directly. I keep the field name `tabBar` to keep the change small.

A few things must not move. The request to 80068 must still pass true as the last argument, even though most other call sites pass false. `TabPanel` needs the same four-int constructor and must still provide `getHeaderHeight()`, or the filter height changes. `HallEntryPanel` must take the owner plus four ints in the same order. The room-count read and its trace must stay inside the state-2 check, so the reply is still left unread in other states. I also need to check every other use of `TabBar`, `RoomSearchPanel` and `engine.send` across the project, and the imports in each touched file.

A test should build the panel and check three things: one 80068 request goes out with the true flag, the filter height still equals the filter area height minus the tab header height, and a room-count reply is consumed only when the navigator is in state 2.